The helper that paints the bottom sidebar/footer strip shared by the game, calendar and season screens has an opaque class name, Fe365, which says nothing about what it does. It should get a descriptive name so the screens' paint code reads clearly and maintainers can find it.

Today Fe365.paintSidebar tiles image 14 leftward from the right edge along the bottom of the screen. Without that image it falls back to a one-pixel white line over a season-coloured band. ScreenGame calls it between sidemenu.paint and fn_icons.paint. ScreenCalendar and one other screen call it just before fn_icons.paint. The name Fe365 is unclear, so I'm renaming the class to Sidebar, matching its only method, paintSidebar. I'm keeping the method name so the call sites change only in their qualifier.

This is a pure rename with no behaviour change. Each screen's import and call site have to move together, and the class file itself moves. While in there, I'm renaming the local season_header_width to season_footer_width, since the tiles sit at the bottom. I still need to check for any remaining references to Fe365 elsewhere. There's no logic to test; a build plus a visual check that the bottom strip still renders is enough.